When the periodic app-version check finds a newer version, it should offer the update dialog on whatever screen is open. Today that offer is built from the job's background thread rather than the UI thread. The new version should be offered on the open screen, or the app relaunched if no suitable screen exists.

In AppVersionCheckJob, once the response carries a non-empty downloadUrl and version, the job takes application.currentActivity, casts it to ActivityNavigator, wraps it in a QrScanNavigator and calls showVersionCheckDialog. It falls back to relaunchApp when that chain yields null. The job runs on android-job's worker thread, so the dialog, which is probably a fragment (VersionCheckDialog), is created and shown off the main thread. Fragment transactions and view work need the main looper, so the offer can fail to appear on the open screen.

I'll wrap the whole chain, including the relaunchApp fallback, in AndroidSchedulers.mainThread().scheduleDirect. That keeps the activity lookup and the fallback together on one thread, and the job returns SUCCESS without waiting. RxAndroid is probably already on the classpath, which suits this better than adding coroutines here. A test should run the scheduled request off the main thread while a LoginActivity is open, then wait until a VersionCheckDialog fragment is attached to it.